The toast wrappers in app.core use a vague class, ItemEntry, with an opaque field, boundInt, to carry the string resource used for success toasts. Readers cannot tell what it holds. The type and field names should say plainly that they hold a toast's string resource with one placeholder.

Right now EditPhotosScreen builds a CollectContextFlowZ with new ItemEntry(R.string.success_export_photos). Through ContextItemCollector, that value ends up as the resource passed to context.getString(item.boundInt, p1) when each emitted value is toasted. The backup screen does the same thing with R.string.success_backup, via observeItemToasts. Nothing in the name ItemEntry or in boundInt says it is a string resource ID with a %s slot. That makes the call sites hard to read and makes misuse easy.

I'll rename the class instead of passing a bare int. A typed wrapper keeps the constructors and context parameters self-documenting. The new name is ToastMessage, the field becomes stringResId, and the class gets a doc comment about the single placeholder. Every user has to move in step: this screen's import and constructor call, CollectContextFlowZ, ObserveFlowX, ContextItemCollector, observeItemToasts along with its comment, and CoroutineHelpers. Nothing should change at runtime. A test only needs to check that the export toast still formats R.string.success_export_photos with the emitted value.